While the user drags the seek bar in the bottom toolbar, other parts of the player cannot tell that a scrub is in progress. As a result, things like periodic progress updates can fight the user's finger. Other code needs a way to ask the toolbar whether the user is currently seeking.

Right now the seek bar listener in BottomToolbarLayout records startProgress in onStartTrackingTouch and calls listener.onSeekStart(). In onStopTrackingTouch it reads the final progress, checks isAheadOfBuffer, and fires the end callbacks. None of that leaves any state behind, so a caller that only holds the toolbar has nothing to query mid-drag. Each caller could track this itself through the onSeekStart/onSeekEnd callbacks, but the toolbar already owns the touch events, so it is the natural place to hold the truth. I'll add a boolean set right after startProgress is recorded in onStartTrackingTouch and cleared right after the final progress is read in onStopTrackingTouch, and expose it through a public isSeeking() getter.

Clearing the flag before the end callbacks matters. Code reacting to seek end then sees the toolbar as no longer seeking. Callers that push progress into the bar probably need updating to skip while seeking; that still needs a look. A test should check the flag is false initially, true after a start-tracking event, and false after stop.